The wiki GUI button messages spell out their network encoder as a four-statement block, and the page-two message repeats the same boilerplate. This is noisy for such a simple packet. The encoder should be a compact one-liner, consistent across the wiki button messages, with the same bytes on the wire.

Right now the STREAM_CODEC for SNTWikiGUIButtonMessage uses a block lambda that calls buffer.writeInt four times: buttonID, x, y, z. The decoder reads four ints back in that same order into the record constructor. Nothing is broken. The block is just more verbose than it needs to be, and the page-two message carries an identical block. Since writeInt returns the buffer, I can chain the four calls into one expression lambda. The encoder's return type is void, so the value the chain returns is simply discarded and nothing else changes.

What I must keep is the write order, because the decoder depends on it. Any reorder would silently swap coordinates or the button ID. The decoder stays as it is. I'll make the same edit in SNTWikiGUIPage2ButtonMessage, and probably in any other generated button messages, so they all match. A round-trip test should encode a message with distinct values for all four fields, decode it, and check the result equals the original. That pins down both the order and the count of ints.